Repeated-click filtering is spread across several differently named helpers: PermissionGuard, CheckUtils, TaskGuard, ClickFilter, ViewUtils.canClick, and extensions like isValidClick, clickEnable and isFastClick. Their names, and in isFastClick's case even its meaning, are inconsistent. Unify them behind one clearly named debounce check so callers read and behave alike.

Today the scan button in ConnectFragment gates the camera permission request on PermissionGuard.isAllowed("camera"). Other screens use other helpers for the same purpose: keyed debounce, dropping a second tap within a short window. The name PermissionGuard suggests a permission check, which it isn't, and isFastClick returning true for a click to handle reads backwards. I'll consolidate everything on a single ClickUtils.isValidClick(key). It accepts either a View or a string name, so both the view-keyed and name-keyed callers fit. Interned strings in a WeakHashMap keep literal keys stable.

Here I only swap the import and the call, keeping the "camera" key. The condition stays positive, so openScanner is still reached only through PermissionHelper when the click counts. Old aliases remain on ClickUtils as thin delegates for code I haven't migrated. Whether the old helper classes can be deleted still needs a look. A test should check that two calls with "camera" inside INTERVAL_MS yield true then false, and that a later call yields true again.